The restore-media view model still imports MediaFile from the old `model` package. The class now lives in `media`, as the DAO and the activities already use, so this file no longer builds. The view model needs to compile against the shared type, and its LiveData fields need to stay easy to reach from the Java screens that observe them.

GpveRestoreMediaVM imports `model.MediaFile`. The project has settled on a single `media.MediaFile`: ProtectFileDao takes and returns it, AdsListener fills it in, and MediaRestoreActivity imports it. So this view model's `protectFileList` is typed on a class that no longer matches what the repository hands back. I only need to switch the import. The generic type `MutableLiveData<List<MediaFile>>` stays as it is. I should still check that GpveRestoreMediaRepository returns `media.MediaFile` too, so nothing else needs a cast.

While I'm here, I'll mark `protectFileList`, `recoverResult` and `deleteResult` with @JvmField. The activity is Java, and this lets it read them as plain fields instead of through getters. That means any Java caller that uses `getProtectFileList()` and the like has to change to field access, so I need to search for those calls. An alternative is to keep the properties and leave the getters alone. But it seems the other Java code reaches these objects directly, so fields match better. A build of the Java call sites is the real test. A small check that observers still get the list after a load would also help.